The string helper class has grown several differently named methods that do the same job. Measuring a field's text length, building from a possibly empty string, and dropping a trailing separator each have two or three names, and different screens call different ones. The save listener on the health profile edit page uses its own variants. Each operation should have one helper that every screen calls, so validation and string building behave the same everywhere and are easier to maintain.

Right now the profile save listener checks the date of birth, first name and last name with `StringUtils2.textLength(...) == 0`. Each empty field gets its mandatory-field error, and only the first failure shows because the checks form an else-if chain. Later, if `unusedText` is non-empty, the listener drops one trailing separator character with `removeLastChars(unusedText, 1, 0)`. Other listeners do the same things under other names: `inputLength`, `validateInput`, `dropLast`, `dropSuffix`, `builderOf`, `emptyIfNull`. That is the problem. Nothing guarantees these copies agree, and a reader can't tell whether they are meant to differ.

I'm moving every caller onto one canonical helper per operation: `getTextLength` for field length and `substringBetween(text, n, 0)` for trimming n characters from the end. Before swapping, I need to confirm the canonical helpers match what each old name did, especially whether the length helper trims whitespace. A whitespace-only name should be judged the same way it is today. The mobile number check already does its own trim-and-empty test inline, so I leave it alone. The `length() != 0` guard before dropping the separator also stays, so an empty string is never cut.

The change has to reach every caller in the project, not just this file, before the old helpers can go. That includes the medical report, allergy, medication and profile-edit listeners. A test should pin down three things: a blank or whitespace-only date of birth gets the mandatory error; first name is checked before last name; and a separator-terminated id string like "12,34," becomes "12,34" while an empty string stays empty.